Main-thread delivery of Rx results goes through several project-local scheduler wrappers, such as UiSchedulers, MainSchedulers and various AndroidSchedulers copies, that sit in different packages. This listener and the others should use the standard RxAndroid main-thread scheduler, so that callbacks still land on the UI thread through a single, well-known implementation.

In MultiViewClickListener, one branch cancels the fragment's existing subscription. It then calls DeviceRepository.getAllDevices() and observes on UiSchedulers.main() from app.rx, so that InviteStartPageFragment.DevicesLoadCallback receives results on the main thread. Other classes do the same job with differently named helpers from other packages: UiSchedulers.uiThread(), MainSchedulers.main(), and AndroidSchedulers from scheduler, app.rxandroid, app.mainthread and mainscheduler. Having this many variants makes it harder to be sure that every path really ends up on the UI thread.

My fix is to import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call mainThread(). I am not adding yet another shared wrapper. The observer and the cancel-then-resubscribe order stay the same, so only the scheduler changes. The same swap has to happen in the other listeners and view models that use these helpers. After that I should check whether the old helper classes have any callers left. A test should confirm that DevicesLoadCallback still runs on the main looper.